The settings row and text helpers refer to a bare FontWeight, which is not reliably Compose's font weight type. They should all take and forward androidx.compose.ui.text.font.FontWeight, so callers can pass standard Compose weights and the settings UI builds and renders consistently.

DeferredAction2 takes a FontWeight in its constructor and, in mode 0, casts the stored tertiary value back to FontWeight before passing it to SettingsComposablesKt.settingRow along with the flags, callback and adjusted change bits. The unqualified name is the problem. The default in switchRow uses a REGULAR constant, which suggests the bare name probably resolves to a type other than Compose's FontWeight. I fully qualify the type in the constructor parameter and in the cast rather than adding an import, because an import could collide with whatever FontWeight is already in scope.

The same retyping is needed in TextLayoutRequest, ComposableCallWrapper, EllipsizingText and SyncSessionFunction. In switchRow, the default becomes FontWeight.Companion.getNormal(), since Compose has no REGULAR. I still need to check that settingRow's own signature accepts the Compose type, or the call will not match. A test should construct DeferredAction2 with a Compose weight, invoke mode 0, and check that settingRow receives that same instance without a ClassCastException, with firstInt's bit 0 set.